The tattoo start screen's step action does not compile in this app. Its default branch, for any kind other than 0, relies on a repository class, a repository task and a coroutine scope that this build does not provide. The provider it reads from the start activity is also declared with the wrong type. The class needs to build again so that kind 0 keeps advancing the tattoo start screen. No other kind should depend on those outside types.

Today the action switches on `kind`. Kind 0 takes the activity and a `MutableIntState`. When the step value is 2 it hands over to `activity.provider`, and it throws the uninitialized-property error if that is null. On earlier steps it moves on by one. Any other kind casts its arguments to `Repository` and `String` and launches a `RepositoryTask` on `AidScope` with the IO dispatcher. Those three imports probably do not resolve in this project, and that alone breaks the class. Separately, the local variable for the provider is typed `StartProvider`. The activity's field appears to be a `StartPageBase`, so that assignment should fail too.

I want the smallest change that compiles and keeps kind 0 exactly as it is. For the provider, I only retype the local to `StartPageBase`. The null check and the handover stay untouched. For the default branch, I could look for equivalent repository and scope types here. Nothing in the code points to a real counterpart, though, so wiring one up would be guesswork. Instead I keep the branch and have it return `Unit.INSTANCE`. I keep the old launch code aside, outside the build, and leave a comment saying so. I also update the class comment. One caveat: callers that passed a non-zero kind used to get a `Job` back and now get `Unit`. I still need to check whether anything constructs this action with another kind. A test should pin down three things for kind 0: the handover at step 2, the advance on earlier steps, and the throw when the provider is missing. It should also check that any other kind simply returns `Unit`.